Fragments reach the helper that opens other screens through several different imports: a util package here, a navigation package or a short single-letter package elsewhere. That makes the code hard to follow and easy to break when the helper moves. All callers, including the topic list menu, should use one launcher in one agreed place. Every screen must open exactly as it does today.

TopicListFragment imports ActivityNavigator from com.solranor.im.util. Its menu handler uses it three times, each calling start with a false flag. The follow item opens FavouriteTopicListActivity with no extras. The history item opens PersonalPostActivity with an accountID taken from SessionManager. The message item opens MessageListActivity with list_type set to 1. Other fragments import the same-named class from com.solranor.im.navigation or com.solranor.im.f. The root problem is these scattered references, not any one call.

I am pointing every caller at com.solranor.im.manager.ActivityLauncher and keeping each method name and argument list. Renaming the methods at the same time would grow a mechanical change into a behavioural one. The callers use start in three- and four-argument forms, plus open, navigate, startActivity, openProfile and openTopic. I still need to confirm that ActivityLauncher has every one of these with matching parameters. That includes the Bundle overload used here and the boolean that seems to control whether the current activity finishes. Files not yet updated also need a look, because any stray ActivityNavigator import will fail to compile. A test should check that each menu item still opens the same activity with the same extras: accountID for history and list_type 1 for messages.